Theme colours across the search screens, menus, sheets and dialogs are resolved through `c_2.r`, an unclearly named helper that sits in the image-loading library's package. The code is hard to read and depends on that helper for something unrelated to images. Colour lookups should use the Material components library's own theme-colour lookup, with every screen showing the same colours it does today.

Here in `SearchDialogController`, the guide prompt's primary and secondary text colours and its background colour all come from `c_2.r`, with fallbacks of -1 and -16777216. The same call also sets the favorite text colours in `SearchMenuDialog` and `MenuClickListener`, and the navigation bar colours in several sheets and activities. `ThemeColors` already documents itself as the same lookup as `c_2.r`. That suggests `MaterialColors.getColor(context, attr, default)` is a drop-in replacement with matching arguments and fallback behaviour. I still want to confirm that it falls back to the default when the attribute is not defined.

I call `MaterialColors.getColor` directly instead of routing everything through `ThemeColors`, so each call site keeps its attribute and fallback exactly as written. The secondary text colour also reads `R.attr.primaryTextColor`, and that stays as it is. `urlBrowseActivity` keeps its `c_2` import, which it probably still needs for other calls. A test should check that a themed context yields the attribute's colour and that an unthemed one yields the given fallback.